Three problems in the contact store. First, the contact count is inflated, because any phone number with several text-data rows is counted more than once. Second, saved contact photos are stored as the full decoded image and not as the intended 136x136 thumbnail, and an image path that cannot be decoded is not handled. Third, looking up a display name crashes when no own phone number preference has been saved yet. All three should behave sensibly.

countAllContacts runs COUNT(*) over mphone_txtdata, so it counts rows, not contacts. If a number has more than one text-data row, it is counted once per row. Counting distinct mphone values gives the number of contacts and keeps the single-value query that the cursor loop expects. In the photo-saving path, the result of ImageUtils.centerCropBitmap is thrown away, so bitmapToPngBytes encodes the full decoded image. BitmapFactory.decodeFile returns null for a path it cannot decode, and that null currently flows into the crop call. Whether ImageUtils copes with null still needs a look. I'll return early on a null bitmap, so nothing is stored, and assign the cropped result before encoding. In getDisplayName, username comes from the "mphone" preference with a null default and is dereferenced right away. With a null guard, the method skips the own-display-name preference and carries on to the normal lookup, and I'll update the doc comment to match.

Callers of countAllContacts may have relied on the row count, so I'd probably check where it is displayed or compared. Tests should cover these cases. A number with two text-data rows counts once. Saving a photo from a valid large image stores PNG bytes that decode to 136x136. An undecodable path stores nothing and does not throw. getDisplayName with no "mphone" preference returns without an exception. A stored matching mphone still returns the "displayname" preference when it is non-empty.